The adapter for the home mold grid calls image-loading and helper methods whose names are unclear: `g()`, `f()`, `ToastUtil.show` and `SchemeUtil.openUrl`. They probably do not match the Glide API or the helper names the rest of the project is moving to, so the file is hard to read and likely does not build with its neighbours. The grid must keep working as it does now:

- The coin tile (classify id "10") plays its animation once, with the coin sound, then shows a still image.
- Every other tile shows a still image.
- Tapping a tile either shows the status reason or opens its redirect link.

The bind code loads each tile's `getClassImg()` through Glide. For classify id "10", while `shouldPlayCoin` is set, it loads through an unclear `g()` call and starts `R.raw.coin` on a `MediaPlayer`. A runnable runs after 2000 ms. It reloads the image through an unclear `f()` call, stops the player, clears the flag and calls `notifyDataSetChanged()`. Every other path also uses `f()`. By intent, `g()` is the animated load and `f()` the still load, so I map them to Glide's `asGif()` and `asBitmap()`. I would not drop the explicit type and call plain `load()`: that could let a GIF keep animating after the coin effect should end.

The click handler compares the status to "0" with `TextUtils.equals`. On "0" it toasts `getStatusReason()`; any other value, null included, opens `getRedirectUrl()` with an empty third argument. Elsewhere the project already calls `ToastUtil.showMessage`, so I use that here. For the scheme helper I switch to `handleScheme` with the same three arguments. I still need to check that this method exists with that signature and behaves like the old call, since other screens reach the same helper under a different name.

Behaviour must not shift. `getClassifyId()` is still dereferenced without a null check, as the existing comment warns. The runnable re-checks the classify id before swapping images. The full-list rebind after the flag clears stays as it is.

A test should pin down three things:
- A "10" tile with the flag set loads as GIF, then as bitmap after the delay, with the flag cleared.
- Other tiles load as bitmap.
- Status "0" toasts the reason, while null or any other status opens the URL.